On a Source, calling setID does not change what getID returns, because getID still reads the "ID" entry in sourceConfig. A Source built from only a format has no such entry at all. Separately, a failed connector lookup during construction is swallowed silently, which makes misconfigured connectors hard to diagnose. Both should behave visibly and consistently.

Right now setID only assigns the id field, while getID casts sourceConfig.get("ID") to a Variable and returns its value. So after setID the two disagree. The javadoc on getID even documents this gap. For a Source made with the format-only constructor, sourceConfig gets no "ID" entry from parse, so getID has nothing to read. I want setID to also put a new Variable(id, variableMap) under the uppercased "id" key, so getID reflects it. The alternative would be to have getID return the id field, but that would ignore parsed IDs and Variable resolution. Writing into sourceConfig keeps one source of truth. One edge case is that variableMap may still be unset when the format-only constructor is used; that needs a look at how Variable handles it.

In the element constructor, the catch around the connector lookup is empty. I'll call print with the connector name and the exception, keeping the fallback of leaving the parsed Variable in place. Then I'll update the comments to match. A test should check that getID returns the value passed to setID, including on a format-only Source.